The lich's spell visuals don't show up in play. Its beam trail and impact burst, the summoning ring and minion spawn pillars, the particle sphere around its eyes, and the hit effect on the target are all written to spawn particles. Players still see none of them, so the lich's attacks and summons arrive with no visual warning or feedback. Every one of these effects should become visible to nearby players in multiplayer and single-player alike. Each should keep the same particle types, positions and motion it is written with now.

All of the lich's spell effects go through `this.method_37908().method_8406(...)`. That is the world's plain add-particle call, taking a particle type, a position and a velocity. It fires inside the beam loop, which steps along the ray every 0.3 blocks and spawns three particles per point. It also fires for the impact burst of 15 particles, the 24-point summoning ring, the 12-step pillar at each skeleton spawn point, the 25-particle eye sphere and the 20 impact particles on the target. The surrounding code also spawns skeleton minions and applies effects to the target. That strongly suggests these branches run on the logical server.

That is the cause. The plain add-particle call on the world only draws particles locally on a client. On a server world it does nothing and sends nothing to players. So every one of these calls is probably a silent no-op in the context where it actually runs. The fix is to route the particles through the server world's broadcast method, `method_14199` on `class_3218`. That method sends particle packets to clients in range.

I'll add one private helper and swap every call site to it, instead of inlining an instanceof check and cast at roughly a dozen places. The helper takes a `class_2394` particle effect, the position and the velocity, which matches the old call's shape. Because of that, each call site changes only its method name and keeps its arguments. `class_2394` needs a new import, and `class_3218` is already imported. The helper checks `this.method_37908() instanceof class_3218 serverWorld` and only then broadcasts.

The subtle part is keeping the motion identical. The server method takes a count, per-axis offsets and a speed. A positive count treats the three doubles as a random spread and randomizes direction. Passing a count of 0 makes it treat the offset values as an exact velocity multiplied by the speed. So I pass 0 as the count, the original vx/vy/vz as the offsets, and 1.0 as the speed. That reproduces the velocities already computed at each call site, including the randomized ones built from `field_5974.method_43058()`, because those are evaluated before the call. Each call still produces exactly one particle, so the loops keep their current density.

The cost is network traffic. Each particle becomes its own packet, and the beam loop sends three per 0.3-block step, so a long beam sends a fair number. Batching with a nonzero count would reduce packets but would lose the exact velocities. I'll accept the per-particle packets for now. If these methods are ever reached on the client side, the helper now does nothing there, whereas the old call would have drawn locally. I believe these attacks are server-only, but I should confirm nothing on the client invokes them. Any other entities or spell code in the project that use the same client-only call on the server would have the same problem, and that still needs a look.

To verify, I'd spawn the lich on a dedicated or integrated server and trigger each attack. The beam trail and impact, the summoning ring and pillars, the eye sphere and the target hit particles should all appear for a connected client. Motion should match the coded velocities: for example, the ring's upward drift should be straight up, not a randomized spread. I'd also check that nothing throws when these paths run.